When a permission result arrives for a pending request, the fragment that asked for it is looked up but never told the outcome. Only a warning is logged when it is missing. The requesting fragment should receive the permission names and grant results so it can act on the user's decision.

In the permission-result handler in AppController, I take the pending request's requesterId and look it up with host.registry.find. If nothing is found, I log "Permission request result delivered for unknown Fragment …". If the fragment is found, its result is dropped. That lookup is the only use of the fragment, so a requester that is still alive never hears whether it was granted. The fix is to hold on to the found Fragment and call its onRequestPermissionsResult with the strings and grantResults arrays already built in this method. In the unknown case I add an early return after the warning, so a null is never dispatched to.

The test should register a fragment under "first" and check that it receives the names and the int grant value, which is 0 for a granted "camera". It should also check that the next pending request, "second", is still there and unconsumed. A later result with no registered fragment should produce the unknown-fragment warning with the exact message. A further call with no pending requests should log the "No permissions were requested" warning.